The SDK's shared common object exposes the access key, typeface and other settings as plain mutable properties. It should offer explicit accessor calls instead, so auth state can be managed in one place. Every internal reader, including JWT creation, has to keep working unchanged.

Right now IxmeRioJWT.make reads IxmeRioCommon.accessKey directly. If it is null, make throws IxmeRioCommonError with NOT_INITIALIZED_ACCESS_KEY. Otherwise it passes the key and userData on to the other make overload. IxmeRioCommon is moving from public properties to accessor calls. The preview now writes the key through a setter, and the new header builder reads it through getAccessKey(). Once the property goes away, this direct read no longer compiles. I could keep a property shim on IxmeRioCommon, but that leaves two ways into the same state, so I am switching every call site instead.

Here the fix is small. I call getAccessKey() and keep the same null check and the same error code. I also update the KDoc so it names the accessor, not the old property. Nothing else in make changes. Other readers need the same treatment: the network configs, the popup callback, the preview data defaults and the typeface LiveData users. A test should pin down two cases. With no access key set, make still throws NOT_INITIALIZED_ACCESS_KEY. After the key is set through the setter, make uses that key.